The contact detail screen has local variables with names that say nothing about what they hold. Examples are `intent11`, `mIntent` and `a`. The link-click handler and the post-login redirect are harder to read than they need to be. The `m` prefix also suggests a field where there is only a local. The same cleanup is happening across the agenda and events screens. Give these locals plain, descriptive names so the navigation code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same extras, flags and target activities.

In the link-click callback in ContactsDetailActivity, a non-empty url builds an Intent for WebAppActivity in a local called `intent11`. The code sets FLAG_ACTIVITY_NEW_TASK, puts CALLER_FEATURENAME, TITLE (read from PEConfigReader's module config) and URL, and starts it from App.getInstance(). In the redirect-after-login path, when ChatAuthentication reports ChatAuthState.Valid, there are two branches. With an article number, it builds an intent through AccessControlIntentCreator into `mIntent` and sets FLAG_ACTIVITY_CLEAR_TOP. Without one, it looks up an Activity through AppRouter into `a` and builds an intent from `a.getClass()`. None of these names is wrong, but they are noise. The `11` suffix looks like a leftover, and `mIntent` uses field-prefix style on a local.

I'll rename them to `intent`, `intent`, and `activity`. Reusing `intent` in the article-number branch is fine because it sits in its own if-block. The else-block already declares its own `intent`, so the two never share a scope. In the callback, `intent` should also not shadow anything that matters. An anonymous listener can shadow outer names, but nothing outside the callback is referenced as `intent` there. I'll still compile to confirm that. I am deliberately not touching the flags: one branch uses setFlags and the other uses addFlags, and changing that would alter behaviour, not names. The same goes for `activity.getClass()`. It is odd that a class is taken from an instance, but that belongs in a separate look, not in a rename.

Nothing else in this file has to change, and the parallel renames in the agenda and events files are independent. No new test is needed. The existing navigation behaviour is what must hold: the link tap opens WebAppActivity with the same three extras, and both redirect branches launch the same targets with CLEAR_TOP. A build plus a quick manual pass over those flows is enough.